Events sent from the camera preview code to the engine listener, such as the autofocus result and the preview-size change, are identified by bare numbers like 2002 and 2004. The render, encoder and screen-recorder code does the same with 2003, 1015, 220 and 221. These values are hard to read and can drift from the event codes the app layer listens for. Every callback should use the published event identifiers, with no change in behaviour.

Right now the preview manager calls mInnerCCEngineListener.onEvent with the literal 2002 when autofocus completes, passing the success flag. After the camera info is updated it calls onEvent with 2004 and the preview width, height and front-camera flag. Nothing in the code says what 2002 or 2004 mean. VideoHardEncoder already mixes styles: it names ENCODER_PARAM_ERROR from LiveEventListener but still passes a literal 1015. Apps receive these events through LiveEventListener, so that class is probably where the event codes are defined. Referring to its constants keeps senders and receivers in step.

My plan is to import LiveEventListener and use LIVE_EVENT_AUTO_FOCUS_CALLBACK and LIVE_EVENT_PREVIEW_SIZE_CHANGE in their place. The same change goes to RenderMgr and EGLRender (LIVE_EVENT_CAPTURE_FINISHED instead of 2003), EncoderMgr and VideoHardEncoder (LIVE_EVENT_START_LIVE_ERROR instead of 1015, and ENCODER_PARAM_ERROR instead of 221), and ScreenRecorderMgr (SCREEN_DISPLAY_ERROR instead of 220). I prefer this to local constants in each class, because private copies could drift again. Before switching, I need to confirm each constant really equals the literal it replaces, since a mismatch would silently reroute an event. A simple test can assert those values, so that the events the app sees stay the same.